Several placeholder screens opened from home or the shop page, Pinduoduo goods among them, each repeat the same boilerplate: a dedicated layout, a title set on common_title, and a back button that finishes. Each should state only its title, so the screens stay consistent and easy to add.

MyPDDShopActivity extends BaseCompatActivity. Its getLayoutId returns R.layout.activity_my_pdd_shop. Its initView sets R.string.home_pdd_title on common_title and wires common_back to finish(). The JD, mainers, merchants-release and hots-video screens carry nearly the same code, differing only in layout and title string. I am moving that shared behaviour into one TitleBarActivity base in com.zenreren.shopingphone.ui.activity. Each screen then only passes its title resource through a no-argument constructor calling super with its own title string, such as super(R.string.home_pdd_title). Android instantiates activities through a public no-arg constructor, so I keep that shape rather than reading the title from an intent extra.

Each screen's layout is its own resource. If the base uses one shared layout, I still need to check whether activity_my_pdd_shop holds anything beyond the title bar before it becomes unused. A test should confirm the title text and that back finishes.